On the gift card purchase screen, picking or taking a photo is unreliable. If Android kills the activity while the camera or gallery app is in the foreground, the result cannot be saved when the user comes back. The photo file path and the camera-versus-gallery choice are forgotten, which can crash the screen or lose the picture. Separately, picking an image from the gallery can crash when the lookup returns no rows. The photo flow should survive activity recreation, and a failed gallery read should show a clear "image read failed" message instead of crashing.

Right now `mFilePhoto` and `mTakePicture` live only in fields. When the user leaves for the camera or gallery, the system may destroy the activity under memory pressure. The result then arrives at a fresh instance where `mFilePhoto` is null. The gallery branch calls `mFilePhoto.getAbsolutePath()` when copying, so that path breaks. The camera branch probably depends on the same file too.

I'll override `onSaveInstanceState` to store the file's absolute path as a string and the boolean under fixed keys. In `onCreate` I'll restore them when `savedInstanceState` is non-null, before the layout and binding. I store the path rather than the `File` itself because a string fits a Bundle directly. The path is optional on restore, since it may never have been set. `mTakePicture` falls back to true, which I assume is the field's usual default; that still needs a quick check against its declaration.

The gallery branch has a second problem. It checks only that `cursor` is non-null, then calls `moveToFirst()` and ignores the return value. An empty cursor would then fail on `getString`. I'll fold `moveToFirst()` into the condition. In the else case I'll toast "图片读取失败" and return early, so a photo that was never copied is not handed on to the photo-processing step. The pre-ICS close logic stays as it is.

For testing, use "don't keep activities" and pick or take a photo; the result should land. Then feed an empty cursor and check that the toast appears with no crash.